When a seller buys the advanced or professional plan from the plans screen and the payment goes through, the purchase is not recorded against their account as that plan. A successful payment should store the plan the seller actually paid for.

Both plan buttons in PlansActivity start WebViewActivity with only an "amount" extra ("2950" for advanced, "5900" for professional). WebViewActivity passes a "plan" value on to StatusActivity, which stores the plan after a successful payment. Because PlansActivity never supplies that value, the status step probably has nothing meaningful to save. Sending the plan from the screen where the seller chose it is the simplest fix. Guessing the plan from the amount further down would tie storage to prices.

I'll add a "plan" extra on each button, using Constants.PURCHASE_APP for advanced and Constants.PURCHASE_APP_POS for professional. I'll send it as a String, the same way "amount" is sent, since the receiver probably reads it with getStringExtra and an int would come back as null. I still need to check how WebViewActivity reads it. A test should pay through each button and check the seller record afterwards shows the matching plan.